On the reset-password screen, tapping "show password" makes the three password fields behave oddly. The typed text does not show as plain text, and the keyboard can change type. The same toggle on login, register and forget-password has the same fault. Revealing the password should show a normal text field.

In togglePasswordShow, when isShowPassword turns true, I call setInputType on metPassword, metOldPassword and metNewPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing unless a class goes with it. Without TYPE_CLASS_TEXT, the class bits are zero, so the field has no proper text class. The IME and the transformation logic then don't treat it as a visible-password text field. The fix is to OR in TYPE_CLASS_TEXT for all three fields. I won't hard-code another type or swap transformation methods, because the existing setInputType approach is sound apart from the missing class.

The hide branch should be checked to confirm it already pairs its password variation with a class. I also need the caret handling to stay right. Only metPassword gets setSelection to its end. The old and new fields probably could use the same thing, but that is a separate matter.

The same single-flag call exists in LoginActivity, RegisterActivity and ForgetPasswordThreeActivity, so those change too. A test should tap tv_show_password and then assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.